The graphs and reports test class leaks windows and has a flaky sidebar check. At the end it disposes only report and graph windows, so the main program window and any dialogs it opened stay alive. They can then disturb later tests that search for showing components. Separately, the memorized-report check takes the first showing JTree it finds as "the sidebar". If another tree is showing, the check picks the wrong one and fails for no real reason. The wanted outcome is that the class cleans up every window it created and reliably finds the sidebar that lists "Year end".

Right now the @AfterAll method walks Window.getWindows() and disposes only instances of GraphReportWindow, ShowReportWindow and ShowGraphWindow. The program window the class opens in startProgramOnBook, the MainFrame in which the memorized report reopens, is never disposed, and neither are any other dialogs or frames the program raises. Since these tests share a JVM with others, a leftover showing MainFrame with its JTree and ReportViewer can be picked up by some later test's find(...) predicate. Listing more classes would still miss windows I haven't thought of. A better approach is to take a snapshot of Window.getWindows() into a set before the program starts and, afterwards, dispose every window that is not in that snapshot. That covers whatever the program opened without naming its window types.

There is an edge case. The @BeforeAll aborts with an exception through assumeFalse when the environment is headless, and the snapshot is taken after that call, so it stays null there. The @AfterAll still runs, so it has to bail out when the snapshot is null. Otherwise it would either throw or dispose windows other tests own. I take the snapshot right after the assumption and before the program launches, so nothing the program creates lands in it.

The sidebar lookup is the second problem. find(c -> c instanceof JTree && c.isShowing()) returns whichever showing tree comes first, and any other JTree on screen, maybe even one inside a report window, would be taken as the sidebar. The recursive select helper then looks for "Year end" in the wrong model, silently selects nothing, and the later find for a ReportViewer in a MainFrame titled "Year end" fails. I want the predicate itself to require that the tree contains a node whose text starts with "Year end". I could write a second walker for that check, but the search and the selection walk the same tree the same way. So I turn select into one that returns whether it found the node and only sets the selection when asked. Returning early on the first match also changes selection behaviour slightly. The old version kept walking and would select the last match, while this one selects the first. With a single memorized report named "Year end" that should make no difference.

The call inside find runs on whatever thread find uses to evaluate its predicate, probably the polling thread rather than the EDT. Reading the tree model there is a read-only walk, so I accept that for a test. The actual selection still happens inside invokeAndWait.

To confirm it holds, the memorized-report test should still reopen "Year end" in the MainFrame. Running this class next to others should leave no MainFrame or dialogs behind, and skipping on a headless machine should not make the cleanup fail.